Two local variables in the exposure-percentage code of AbsExposureListener have confusing names, `fullArea1` and `noSCoveredArea`. They make the visibility math harder to follow and review. I want clear names that say what each value holds, with the computed percentages left exactly as they are.

In the exposure calculation, the view's full area is stored in `fullArea1`. The trailing "1" suggests there is a second full-area value somewhere, but there is none in that branch. In the obstruction-aware variant, the visible area minus the single obstruction rect is stored in `noSCoveredArea`, and that name is unclear. I'm renaming them to `fullArea` and `uncoveredArea`, which match the nearby `intersectionArea` and the `fullArea` already used as the divisor in the second function.

This is a pure rename. The expressions, the division, the `* 100` scaling and the log calls stay as they are. The known edge cases stay too: NaN or infinity for zero-size views, and negative results when the obstruction is larger than the visible part. The existing comments already document both. Each variable is local to its function, so nothing else has to change. Any existing tests of the percentages should still pass unchanged.